The VAD configuration can only be shown through its human-readable toString text. Nothing else can parse that text reliably. So whenever the config is logged or passed to something expecting JSON, it has to be handled by hand. I want the config to be able to give its current fields as a JSON object's text. The fields should match what toString already reports.

Right now VadConfig2 only has toString. It prints oneshotEnable, oneshotRunning, vadEnable, input, pickup, pauseTime, resBinPath, the oneshot mid and end times, hw, timeout, maxTimeout, disableSignal, duplexMode, useVadInFullDuplexMode and simulateOneshot in a brace-and-comma format. That format is not JSON. I'll add a toJsonString method that builds an org.json JSONObject with the same keys as those field names. Keeping the key set in step with toString means the two views don't drift. There is a shared JsonUtils helper elsewhere, and its put is probably being renamed to putSafely in that package move. I'll call JSONObject.put directly inside one try/catch for JSONException, so this class stays free of that helper.

Edge cases: pickup and resBinPath stay null until set. org.json drops a key when the value put is null, so an unset pickup or resBinPath just won't appear in the output. If any numeric field were NaN or infinite, put would throw partway through the chain. I catch that and print the stack trace, so the result is a partial object, not a crash. A test should pin down a default config, the absence of the null keys, and a fully populated round-trip that parses back with matching values.